The dial pad fragment and the other UI classes in the SDK look up layouts, view ids, drawables and strings through a separate ResourceIds holder instead of the Android-generated R class. That holder is a second list of identifiers that has to match the real resources. If it drifts, the wrong view can be found, a click can fail to match its button, or the wrong layout can be shown. All UI code should refer to resources through the standard generated R class of the SDK package, with no change to how any screen looks or behaves.

DialPadFrag goes through ResourceIds for everything. initView inflates ResourceIds.layout.fragment_dial_pad and finds each control with ResourceIds.id. The contact, backspace, recent and settings buttons get their images through AppVariantUtil.getImageResourceId on ResourceIds.drawable entries. The twelve grid keys are built the same way, from key1 through key_hash, including asset1 for the star key. onClick and onLongClick route clicks by comparing view.getId() against ResourceIds.id values. The unsupported-number dialog reads ResourceIds.string.NotSupportHKNum and Ok. The recent button calls FragmentHolder.replaceFragment with ResourceIds.layout.fragment_calllog, and the settings button passes ResourceIds.id.settingBtn_dialPad to m86Manager.responseButtonEvent. The same pattern runs through CallLogFragment, ContactListFrag, BaseTopBarActivity and probably more classes.

The problem is the extra layer. R is generated from the resources at build time, so it always matches them. A holder like ResourceIds only stays correct while someone keeps it in sync by hand or by some other step. Whatever it currently resolves to, referencing R directly removes one place where identifiers can disagree. I could have ResourceIds forward to R instead, but that keeps the indirection and the upkeep for no gain. The cleaner fix is to import com.obmemex.sdk86easy.R and use it at every call site.

The change has to be complete and consistent across files, because several of these values cross class boundaries. FragmentHolder.replaceFragment receives layout ids from DialPadFrag, CallLogFragment (make_call, goKeyPad) and ContactListFrag (backKeyPad). FragmentHolder presumably compares those ids against its own constants, so it must use R too. Likewise, responseButtonEvent in Smartline86EasyManager receives R.id.settingBtn_dialPad and probably compares it to an id on its side, which still needs a look. AppVariantUtil.getImageResourceId takes a drawable id and maps it to a variant image. If it holds a table keyed on ResourceIds values, it has to move to R at the same time, or every key and button would lose its icon.

One subtlety: if this SDK builds as a library module, its R ids are not compile-time constants, so switch statements on them would not compile. The click handlers here already use if/else chains, so they work unchanged, and I keep that form. In ContactListFrag, R.id.search_mag_icon refers to the search view's built-in icon. I need to confirm that id resolves through the SDK's merged R and not only through the old holder. While editing initView, I also drop the redundant (View) cast on dialpad_backBtn_group, since findViewById already returns a View.

Once no call site references ResourceIds anymore, it can probably be deleted. I will search the whole project first, including code not covered by the files touched here, before removing it.

Tests should pin down the following. The dial pad inflates, and every control is found and not null. The grid's twelve entries keep their order and map to the right drawables through AppVariantUtil for each variant. The contact, backspace, call, back, recent, settings and end-call buttons are each routed to their branch, and long-pressing backspace still clears the number. Replacing fragments by layout id opens the call log, contact list and dial pad as before. The settings event reaches the manager with an id it recognises. The unsupported-number dialog shows the correct text.